The Word-to-HTML converter no longer builds. The Japanese-language converters (alternate ruby, emphasis, ruby, vertical text) and the DOCX post-processing step now share the converter type from the e markup package, and the conversion options now set the page progression direction through a differently named method. The converter should compile and run against these, keeping the same JP processing and direction handling.

Right now WordToHtmlConverter imports MarkupConverter from the jp markup package and collects the JP converters into a List<MarkupConverter>. DocxPostProcessor.process now takes a List<DocumentConverter> from com.amazon.e.markup.convert, and its loop calls prepareDocument on each entry, so the list I hand it must be typed that way. The four converters already come from the e package, so I can drop the jp import and build the list as DocumentConverter. I write that type fully qualified rather than importing it, probably to keep it clear of any similarly named type this file uses; that still needs a look, and an import would be fine if nothing clashes. I should also check that each of the four converters implements DocumentConverter, or the add calls will fail.

The options builder calls setPageProgressionDirection, which the options type now exposes as setDirection. The values stay the same: the RIGHT_TO_LEFT or LEFT_TO_RIGHT string from PublicationMetadata.PageProgressionDirection, picked by the existing bodyDir check. Only the method name changes. A test should confirm that a JP document still runs through all the converters in the same order, and that the options carry the expected direction string for a null and a non-null bodyDir.